The app-open ad listener logs its show, click and close events through an unclear helper, `c_2.w`, that sits in the `androidx.activity.result` package. That makes these simple debug lines hard to read and ties ad code to an unrelated package. The same messages should be logged directly through the logger, so the code reads plainly.

Today each of `onAdShowed`, `onAdClicked` and `onAdClosed` builds a `StringBuilder` with a prefix such as "==> onAdShowed, scene: ". It then hands the builder, `this.scene` and `AppOpenManager.LOG` to `androidx.activity.result.c_2.w`. Judging by its call sites, that helper probably appends the second argument and logs the result at debug level, but that is not obvious from the call. I'll write `logger.debug(sb.append(scene).toString())` inline instead. The message text and the listener forwarding after it stay as they are.

I could keep the helper, or add a local one, but inlining is a one-liner and removes the dependency on a foreign package. The same pattern appears elsewhere: the AdMob banner listener and provider, `AdSegmentsController`, and two calls in `UpdateController`. In `UpdateController` the trailing ", skip showing update." and `config.label` become extra appends. Once `c_2` no longer provides `w`, any remaining caller still needs a look. If `scene` is null, `StringBuilder.append` writes "null", which is probably what the helper did too.

A test should check that each callback logs exactly "==> onAdShowed, scene: <scene>" (and the clicked and closed forms) at debug level. It should also check that the caller's listener is still invoked, and that a null listener is still tolerated.